The WebSphere options launch configuration tab registers a launch-configuration listener with the launch manager but never unregisters it. Each time the tab is created and closed, a stale listener stays behind. It keeps the tab and its UI alive and can copy interval values into the preference store after the tab is gone. The listener should live only as long as the tab.

The constructor takes the launch manager and registers an anonymous ILaunchConfigurationListener. When the saved original of the shown configuration changes, that listener copies the polling and timeout intervals into the plug-in preference store. Nothing keeps a reference to the listener, so nothing can ever remove it. Tabs are created and disposed repeatedly as launch dialogs open and close. Every instance therefore leaves a listener on the manager that holds _configuration and _ui. Those listeners may still fire and write preferences for a dialog that no longer exists.

I'll keep the listener in a _listener field, assigned inline where it is registered so the constructor keeps its shape. Then I'll override dispose() to remove it through DebugPlugin.getDefault().getLaunchManager() and call super.dispose(). I'm fetching the manager again rather than storing it, which is probably the same singleton the constructor used; that is worth a quick check. A test should open and dispose the tab. It should then confirm that a later change to the configuration no longer reaches the preference store.